The generator tests cover fuel and charging but say nothing about three things players rely on. Each generator item in the normal and compacted generator blocks should carry the same name as the machine it places. With an EU reader, its tooltip should show how much it produces. The ocean generator's output should follow the water around it, minus blocked spots and neighbouring ocean generators. None of this is checked today, so a regression in names, tooltips or ocean output would go unnoticed. Tests pinning down all three behaviours are wanted.

The existing tests in GeneratorTest spin up a TestServer, place generators, run ticks and read back charged energy, for example 80 from a bucket of woodgas. Nothing looks at the item side of these blocks or at the ocean generator. I want to lock that behaviour down without touching production code, so this work is confined to the test class.

For naming, I walk both "ic2:blockGenerator" and "ic2:blockCompactedGenerator", cast them to BlockMachine and go through getValidMetas. For each meta I create the tile with createNewTileEntity and compare the localized getBlockName with the ItemStack's display name. Some tiles, the steam turbine and the ocean generator, have no name of their own and take the item's. They report Ic2Lang.nullKey, so the assertion accepts either that key or an exact match. Demanding a name from every tile would fail for a design choice rather than a bug.

For tooltips, I add a small static helper that builds an ItemStack for a block and meta, calls the item's information method with a null world and flag, and returns the collected lines as a string. Comparing whole list strings keeps the expectations readable and catches stray or missing lines. Without an EU reader the tooltip has to be "[]". I then set euReader on the test player's PlayerHandler and expect the production line. Metas 0 and 4 of the generator give 10.0 and 1-32. Meta 13 gives the variable-rate text plus the updatesSlowly line. Compacted metas 2 and 4 give 512.0 and 32.0. The strings are raw lang keys with their arguments, probably because the test environment has no translations loaded. That is fine, since the keys and values are what I want to pin.

The ocean generator needs a world. I fill the cube from (-7, 65, -7) to (7, 80, 7) with water, which is the 15x16x15 region above a generator at (0, 64, 0). I put one stone block at (3, 70, 0) as an obstacle. After placing meta 13 I run 400 ticks, because its tooltip says it updates slowly and I want at least one recalculation to have happened. The rule I'm encoding is that water in that region, at twice half of it, gives 100, and the stone takes one, so blockdata must contain "Production:99".

Then I put a second ocean generator at (4, 70, 0), inside the first one's water, and expect 25 less, so 74. I remove and re-place the generator at the origin before ticking again. Its value is probably cached or computed on placement, and re-placing avoids depending on refresh timing. I match "Production:74," with the trailing comma so that a longer number starting with 74 cannot satisfy the check.

If any of these drift, for example a renamed tile, a tooltip line added or dropped, or a change to how obstacles or neighbouring generators count, one of these assertions fails. That is the point.